The cloud storage uploader talks to the Volcano TOS SDK through classes and methods with meaningless short names such as x0_2, d_2.a(), w0_2.h(), u2().t() and Z0(). Nobody can tell which timeout, region or credential setting a call configures, or which call creates the bucket and which uploads the object. That makes the uploader hard to review and fragile whenever the SDK is updated. The uploader should use the SDK's descriptive public API for the client, its configuration, credentials, bucket creation and object upload, while keeping exactly the same upload behaviour.

Right now CloudStorageUploader keeps a tosClient typed as x0_2 and builds it in initTosClient through a chain of calls whose names say nothing. Only the Chinese inline comments hint at what each one does. The d_2 builder gets the write, read and connect socket timeouts and the retry count through m, n, b and h. Then w0_2.h() sets a flag from enableUpload, the transport config, region, endpoint and a p_2 credential object that carries the session token. a1_2().d(config) produces the client, and r(g_2().v(bucket)) creates the bucket. The upload path builds u2 with bucket, key and a transfer listener, wraps it with the input stream in x2_2, and calls Z0. Every one of these is a guess against the comments, so a reviewer cannot check the mapping.

The fix is to move to the SDK's named types: TransportConfig and its builder, TOSClientConfiguration, StaticCredentials, TOSV2ClientBuilder and TOSV2, CreateBucketV2Input, PutObjectBasicInput and PutObjectInput. Each short call except d, f and g maps one-to-one onto a named method: writeTimeoutMills, readTimeoutMills, connectTimeoutMills, maxRetryCount, build, enableCrc, transportConfig, region, endpoint, credentials, withSecurityToken, createBucket, setBucket, setKey, setDataTransferListener, setPutObjectBasicInput, setContent and putObject. I'm renaming only. Restructuring the flow, for example adding retry around bucket creation, would mix a behaviour change into what should be a pure readability change.

One mapping deserves care. The flag that used to go through .d(enableUpload) lands on enableCrc. The value passed stays the same, so behaviour is preserved, but the field name and the setter now visibly disagree. That probably needs a separate look rather than a silent rename here. The builder also has three calls, d(maxIdleConns), f(taskTimeoutMs) and g(partSizeBytes), whose named counterparts I can't confirm with confidence. I'll leave those calls as they are rather than guess and risk wiring max idle connections, task timeout or part size to the wrong setting. They still need to resolve on the new TransportConfig builder type, which the compiler will check.

The surrounding flow stays as the comments describe. tosClient is assigned before the bucket call, a TosException from createBucket is only printed, and the null-safe tosClient?.createBucket and tosClient?.putObject calls keep their short-circuit behaviour when the client is absent. In the upload, FileInputStream is still closed by use. unit.invoke(200, key) still runs only after putObject returns without throwing, and the existing TosException handling still reports 201. The onDataTransfer callback keeps receiving DataTransferStatus through the listener, now set by name.

Outside this file, the dependency on the TOS SDK probably has to change to an artifact that exposes these public names, and any other code that imports the short-named classes needs the same treatment. That still needs a search across the project. The DataTransferType and DataTransferStatus imports are unaffected by this file's change.

A test should pin down the mapping, not just compilation. Configuring the uploader with distinct values for the write, read and connect timeouts, retry count, region, endpoint, keys and session token should yield a client whose configuration reports each value in the right slot. A successful putObject against a stubbed client should invoke unit with 200 and the key, and a TosException should produce 201. A failing createBucket should still leave tosClient set. The transfer listener should forward status events to onDataTransfer.